The content stream store talks to Realm through single-letter methods such as a(), b(), c() and p(). One name, a, covers several unrelated operations: starting a transaction, creating an object, copying it in, and two different query filters. Nobody reading the code can tell what the stream queries filter on, where transactions begin and end, or whether the sync and cleanup thresholds really complement each other. I want every Realm call in this store written with Realm's own named methods, and the behaviour left unchanged, so the sync and cleanup logic can be reviewed and maintained with confidence.

Right now ContentStreamStore builds a primary id from the user id, content id, content type and epoch time. It opens a transaction with getRealm().a() and runs a query through c(ContentStream.class), a(...) and c(). If nothing is found it creates the row with a(ContentStream.class, primaryId), fills it in, passes it to a(stream), and closes with p(). getStreamsToSync and deleteExpiredStreams each read the stream_sync_time preference, defaulting to 0, and filter epoch_time against it. One uses a(...) and the other c(...), and both fetch results with b(). The trouble is that these names mean nothing. The same a stands for beginTransaction, createObject, copyToRealm, equalTo and greaterThan, depending on its arguments and receiver. The only way to know which is meant is to reason from context, and that is exactly where mistakes creep in.

The fix is to name each call for what it does. On the realm that means beginTransaction, where, createObject, copyToRealm and commitTransaction. On the query it means equalTo for the primary id lookup, findFirst for the single row, and findAll for the result sets. The two threshold filters need the most care. The comments say cleanup runs first and that both methods use one threshold, so the sync query must be greaterThan on epoch_time and the cleanup must be lessThanOrEqualTo. A row exactly at the threshold is deleted and never returned, and every other row falls on exactly one side. I could have added a small wrapper layer over Realm, but the code already calls Realm directly everywhere, so the plain API names are the smallest change that makes it readable.

I am keeping the behaviour as it is, including the copyToRealm call on a freshly created object and the unused log strings. Whether that copy is needed on an already managed object is probably worth a separate look, but it is not part of this renaming. The null case from findFirst still drives creation, and each beginTransaction still pairs with one commitTransaction on every path through these methods.

The same opaque names show up in PlaylistRepository, AlbumRepository and SongStore. Those need the same treatment, with sort in place of a(field, Sort) and copyToRealmOrUpdate where b(value) was used. AppUtils.quoteForJson_StringQuoter, which is used to read the first character of a title, also has an unclear name and should become something descriptive. Other callers across the project probably still need a search for leftover single-letter calls.

A test should insert streams with epoch times below, equal to, and above stream_sync_time. It should check that getStreamsToSync returns only the rows above the threshold and that the others are gone afterwards. It should also check that saving the same stream twice reuses the existing row instead of creating a second one.